The mapper class that turns a SearchItemEntity into a SearchItem has been renamed to EntityToSearchItemMapper, because the new name says which direction it maps. The hand-maintained Dagger factories in the factory2 package, LocalCacheFactory among them, still refer to the old SearchEntityMapper. Those references break the build. LocalCacheFactory should compile against the renamed mapper and keep supplying the same ObjectMapper<SearchItemEntity, SearchItem> through SearchModule.provideSearchEntityMapper. Its behaviour, including the null check, must not change.

Today LocalCacheFactory implements Factory<ObjectMapper<SearchItemEntity, SearchItem>>. It holds a SearchModule and a Provider<SearchEntityMapper>, and it delegates to module.provideSearchEntityMapper. The static provideLocalCache does the same and wraps the result in Preconditions.checkNotNull. The mapper type in the search mapper package now goes by EntityToSearchItemMapper, so every mention of SearchEntityMapper here is stale.

I'm treating this as a pure type rename. I'll change the import, the field's Provider type, the constructor and create signatures, and the parameter of provideLocalCache. I'll also fix the class comment and the {@link} to SearchModule#provideSearchEntityMapper so the javadoc still resolves. Without that fix the doc tool would probably flag the link.

I'm not renaming the module method provideSearchEntityMapper or the factory's own method names. Those belong to SearchModule's contract, and other callers probably depend on them. I still need to confirm that SearchModule.provideSearchEntityMapper now takes an EntityToSearchItemMapper. If it doesn't, this file won't compile. The field name providerProvider stays as it is.

Sibling factories in the same package are being moved to renamed types in the same way, for example ServiceFactory4 and ProvideEntryStorageFactory. So I'll grep for any leftover references to the old name across the DI graph.

There is nothing behavioural to test beyond what exists. A test should check that get() and provideLocalCache return the module's mapper for an injected EntityToSearchItemMapper. It should also check that a null from the module still throws NullPointerException with the non-@Nullable @Provides message.